Two things on the schedule screen behave wrongly. The check for whether the current city is supported answers "yes" for any city whenever the city list is non-empty. Also, when the date list reloads without the previously selected date, the wheel shows the first date but the stored selection stays on the old one. Both should be fixed so only listed cities count and the selection always matches what the wheel shows.

The city check reads the city_array resource and, if it is non-empty, calls city_array[0].equals(currCity). It throws the result away and returns true. So any city passes, and the method returns false only for an empty array. The fix is to loop over every entry and return true on a match, falling through to false otherwise. Comparing only the first entry correctly would still reject the other listed cities. A test should show that a city in the array is accepted and an unknown one is rejected. The fixture that sends City=1 now sends an actual city name, which fits exact string matching.

For dates, when selectedDate is not null I search the new list for an equal Date and swap in that instance. If nothing matches, selectedDate stays stale while the wheel falls back to position 0. I keep the old value as previous, default selectedDate to dates.get(0), and then look for a match. This relies on dates being non-empty, which probably holds at this point but needs a look. A test should cover both the match case and the no-match case.